The login screen's progress toggle does not line up with the rest of the login code. The observer that shows or hides the loading spinner still names listener classes that no longer match ProgressHideListener and ProgressShowListener. It also drives binding fields under names the listeners do not use. The login flow should build again, and signing in should reliably swap the label for the spinner and back.

When the progress state changes, LoginObserver sets the visibility of `firstLabel` and `progressBar` straight away. It then starts an alpha animation on each view, with a listener that fixes the final visibility in `onAnimationEnd`. It still attaches `ProgressAnimatorListener` and `ProgressFadeListener`, which do not match the listener classes the project now defines. Those classes are `ProgressHideListener` and `ProgressShowListener`. On top of that, the listeners write to `txtSignIn` and `progressbar`, while the observer uses `firstLabel` and `progressBar` and LoginActivity uses `edtPassword`. LoginActivity still calls the unclear `ViewBindings.a` helper for its lookups, so the names have drifted apart in several places.

I don't want aliases or extra wrapper classes. I'll point the observer at the two listeners that exist and map them by role. `ProgressHideListener` goes on `firstLabel`, because it leaves the label GONE when showing. `ProgressShowListener` goes on `progressBar`, because it leaves the bar VISIBLE when showing. Both listeners change to the same binding names, and the activity moves to `ViewBindings.findChildViewById`, whose `View` import it also needs. I still have to check that ActivityLoginImageTealBinding really exposes `firstLabel`, `progressBar` and `firstInput`, because its constructor is still passed `progressbar` and `txtSignIn`. A test should pin down the end state. After show=true, the label is GONE and the bar is VISIBLE once the animations end, and after show=false it is the other way round.